The shared page click listener is hard to read and maintain. Its null checks, the trimming of the edit dialog's input, building a one-item list, the listener type and the bottom sheet call all go through short helpers whose names say nothing. The login case also refers to a Google sign-in helper and a client id access that no longer match what the login page uses. I want this listener written against the ordinary Kotlin runtime and Android names and the current sign-in helper, like its sibling listeners, with every screen's click behaving exactly as it does today.

PageClickListener picks one of fifteen actions by type and casts its target to the matching screen. Almost every case opens with h_2.e(target, "this$0"). Values it fetches are checked with h_2.d. Lateinit-style fields such as listener, mGoogleSignInClient, songInfo and playlistInfo go through h_2.m followed by throw null. The edit dialog trims its input with m.B0 and holds its listener as an l_2. The play menu wraps one song in a list with c0_2.X. The detail sheet is closed with bottomSheetBehavior.F(4). These names tell a reader nothing about the call, and I have to look each one up to confirm it is only a null check or a trim.

I read these as the standard Kotlin helpers. h_2.e is checkNotNullParameter, h_2.d is checkNotNullExpressionValue, and h_2.m is throwUninitializedPropertyAccessException. l_2 is Function1, m.B0 is StringsKt.trim, c0_2.X is CollectionsKt.listOf, and F(4) is setState(4), probably the collapsed state. ActionClickListener and the mode-based listener are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 at the same time. Making this file match keeps the three dispatchers consistent.

The login case needs more than a rename. The sign-in helper I should be using is lh.GoogleSignInHelper. Its result hook is a field named callback, and LoginCallback implements lh.SignInCallback, so the assignment becomes googleSignInHelper.callback. LoginCallback already reads activity.googleClientId as a plain property, so from Java I can call loginActivity.getGoogleClientId() instead of casting a lazy delegate's getValue(). I still need to check two things on the new helper: that it exposes mGoogleSignInClient and activity the way this case reads them, and that nothing else still imports the old app.signin helper.

I could rewrite the listener in Kotlin or wrap these calls in local utilities. Both would change the class's structure and risk changing behaviour in fifteen unrelated cases. Calling the standard helpers directly keeps each case line for line. I keep the throw null after each throwUninitializedPropertyAccessException because the Java compiler cannot tell that the call never returns. I cast the input to CharSequence so trim resolves to the CharSequence overload, and I keep the untyped List from listOf since playQueue.addAll only needs a collection.

The edge cases must stay as they are. A missing listener, client, songInfo or playlistInfo still throws, and the exception still names the property. Clicks while the done button is inactive still do nothing. The sign-in helper is still created only on the first click. In the play menu case the toast and dismiss still run when no player was found. The trim should match what B0 did; I believe both strip Kotlin whitespace rather than only characters up to space, but that is worth confirming. Elsewhere, error callbacks are moving to a nullable Int code and unFavoriteSong to nullable arguments. That probably affects the favourite toggle in case 1, which I am not touching here beyond its null check.

Tests should pin down these behaviours. Case 0 should hand the listener the trimmed text and ignore clicks while the button is inactive. Case 2 should build one helper, attach the login callback once and launch the sign-in intent. Case 5 should set the sheet state to 4. Case 6 should append exactly the one song and show the toast whether or not a player exists. Each uninitialized-property path should throw with the property's name.